The "Interactive Icons" preview entries for the icon buttons still register through the old preview.PreviewItem type. The component browser now expects weltatec.browser.BrowserComponent entries. Until they switch, these buttons (PipIconButton and its siblings) probably won't appear in the browser or compile against it.

PipIconButtonPreview holds one static field, preview. It is a PreviewItem built from four values: an id string, the group "Interactive Icons", the name "PipIconButton", and PipIconButtonPreviews.content. I need to swap the import and the declared and constructed type for BrowserComponent, and pass the same four values. I am assuming BrowserComponent's constructor takes the same arguments in the same order; the call sites suggest it, but I should check that against its definition. I will not keep PreviewItem behind an adapter, because every sibling preview class is moving the same way, and a half-migrated set would mean two registries.

The id string, group, name and field name all stay the same. Some siblings name the field previewInfo and others preview, so whatever discovers these fields probably needs a look to make sure both names still resolve. A test should check that the entry for PipIconButton appears under "Interactive Icons" with the same id and content.